The check that picks out the newer band generation is named too vaguely to tell which device it means, and callers in several places rely on it for battery level, auth reset and the end-of-write marker. It should say plainly that it means the Mi Band 6 family. Separately, GPS workouts should pause and resume on their own based on speed, without flapping, and should keep a running GPS distance, so recorded workouts reflect actual movement.

Today the connection manager asks isModernDevice() in three places. The battery fallback returns the level for the newer generation when feature bit 3 of the device feature record is set, returns 4 for that generation otherwise, and 1 for everything else. resetAuthState only acts on that generation when it is not on the new band protocol. The write path sends an EndMarkerStep first for that generation. The name does not say which band it means, so I am replacing every call with isMiBandVersion6() and updating the activity callers in the same pass. Wherever the old method was called, the logic should stay as it is, provided the new predicate tests the same thing; I still need to confirm that. One activity is different: there the check moves from isDeviceConfigured() to isMiBandVersion6(), which is not a rename and changes behaviour, so that startup path needs a careful look.

For the workout side I am adding state to the manager rather than a separate object, because it already holds lastGpsTime and gpsData. It gets the last location speed in m/s, the time of the last speed-driven pause or resume (toggles must be at least 6 s apart to avoid flapping), a flag that marks the first point after a resume, and accumulated GPS distance in metres. These must be reset when a workout starts, and the resume flag should keep the gap across a pause from adding distance. Tests should pin the 4-versus-1 battery fallback, the end marker being sent only for the Mi Band 6 family, and the 6 s spacing between toggles.